The form designer tree and its detail windows misbehave in a few ways. After a group (forms, grids or formats) is loaded, the tree often does not show the freshly loaded entries. Opening the details of a data type or format whose query returns no record fails instead of showing an empty table. Pressing New, or a toolbar button that checks the tree type, with nothing selected in the tree crashes. Deleting an item leaves it visible in the tree until the group is reloaded. Each of these should just work, since users hit them in normal use.

The group loaders (addForm, the grid loader, the format loader, and the second form loader further down) all follow the same steps: remove every child of the group node, call model.reload(node), then query the beans and node.insert each new child. The reload happens at the point where the group is empty, and node.insert on a DefaultMutableTreeNode fires no model event, so the JTree never learns about the new children. The view can stay collapsed or empty until something else refreshes it. The comment above the clear loop even says the reload must follow the removals, but it also has to follow the inserts. Moving the single model.reload(node) to after the insert loop covers both, because one reload of the subtree makes the view re-read it from scratch. I considered calling nodesWereInserted with the index array, but after a full clear and refill, one reload is simpler and cannot get the indices wrong. Keeping a second reload before the inserts would add nothing.

The detail frames size contents from the record count: lista.size() + 5 for a data type and lista.size() + 2 for a format. The copy loop then runs to contents.length and calls rowList.get(i) on every slot. Those counts only match when exactly one record comes back. With no record the rows are probably never built, and rowList.get(i) throws as soon as i passes rowList.size(). The grid frame has the same loop. Bounding the loop by rowList.size() fixes this without having to reason about each sizing formula. Any leftover slots stay null. DefaultTableModel most likely turns null rows into empty ones, but that is worth checking when testing the empty case. I also need to reword the sizing comments so they no longer claim the loop needs the counts to be equal.

getTypeTree casts getLastSelectedPathComponent and uses it straight away. The mouse listener checks for a selection first, but the toolbar buttons call it directly, so an empty selection throws. Returning the existing -1 default when modelo is null fits how the callers already behave: -1 matches none of the OBJECT_TYPE_ constants, so Edit and Delete simply do nothing. The New button handler has the same problem with node.toString(). Returning early there when node is null is the matching fix. getTree() being set only by getTreeFormDesigner stays a precondition, and I'll keep that in the comment.

For deletes, the three delete methods remove the row through their beans but leave the tree alone. Reloading the whole group would mean another query and would collapse the view. Calling removeNodeFromParent on the model for the selected node fires the right removal event and touches nothing else. The node to remove is the current selection, the same node getTypeTree and getIdTree just read, and its type is a leaf type, not a group, so it always has a parent. The removal goes inside the same block as the bean delete, so a declined delete leaves the tree unchanged. The comment in the Delete listener should say that only the deleted node is removed.

One edge case remains. After removeNodeFromParent the selection goes away, so pressing Delete or Edit again runs into the null paths just guarded. That makes the getTypeTree change a requirement here, not just polish.

Tests should pin down the following. Loading each group twice shows its children once and visibly. A data type or format with no matching record opens an empty table without an exception. New and the other toolbar buttons with no tree selection do nothing. A confirmed delete removes exactly the selected node from the tree and leaves its siblings and the expansion state as they were.